The materials screen has two problems. Downloading a file from the list can crash or show glitchy progress, because the progress callback updates the database record, the download dialog and the list from whatever thread delivers it. The screen's title-bar right button also does nothing, even though users expect it to open the "更多" page of materials offered through mini programs. Progress updates should apply cleanly while a download runs, and tapping the right button should open that extra-materials page.

Today the download callback registered through RetrofitDownLoad.addDownloadCallListener reacts to each progress event right inside download(). It queries the DownLoadInfo for the url, sets its status to 1, and stores the progress via DownLoadInfoHelper. It then calls dialog.showProgress with the value capped at 99 and runs the changed callback. These progress events most likely arrive on the thread that reads the response body. If so, touching the dialog's views and refreshing the adapter from there breaks Android's main-thread rule and can throw. I'll wrap the whole body in act.runOnUiThread. Moving only the view calls would not be enough, because then the database write and the UI refresh could interleave out of order. Because progress is used inside the anonymous Runnable, it has to be declared final. The dialog null and isShowing checks stay inside the posted block. That way, a dialog dismissed before the Runnable runs is still skipped.

For the "更多" entry, BaseActivity probably exposes a toolRight() hook for the title bar's right action. I'll override it here and call Jump.to(this, MoreZiliaoActivity.class). This reuses the project's existing navigation helper, so I don't need to build an Intent by hand. MoreZiliaoActivity, its layout and its manifest entry must exist elsewhere, and the title bar has to actually show a right button on this screen. Both still need a look.

To test, run a download and confirm the dialog and list update with no wrong-thread exceptions while progress stays at or below 99 until completion. Separately, check that tapping the right button opens MoreZiliaoActivity.